When I switch from the Local tab to the National tab, the rows for the national stations keep showing the song and artist of the local station that sat in that position. A row only shows the right song if it happened to be empty before. Each row should always show the current song of its own station, whichever list is on screen. The existing test only checks that some Local song appears somewhere, so it cannot catch this. It needs to check every station's row on both tabs.

In ItemView, `song` is held with a plain `remember`, and there is no key. The `LaunchedEffect(station.voice)` reruns when the row is given a different station, but it only looks up a song `if (song == null)`. So when the National list reuses the composition slots of the Local rows, the old song survives the key change and the new station never fetches its own. The comment there even describes this as intended, but from the user's side it is wrong. The fix is to remember `song` under `station.voice`, the same key the effect uses. That way a station change resets the state to null and the lookup runs. Forcing the fetch on every effect run would also work, but it would leave a stale song visible until the lookup returns. Keying the state clears it at once. The comment has to be rewritten to match.

`favorite` is already recomputed on every run of the effect, so it doesn't need the same treatment.

The test is the part that must actually pin this down. It should click each tab by its title string. On each tab, it should wait until every station in the repository with that tag shows one node containing both its name and one of its known songs. Matching name and song on the same node ties the song to the right row, instead of just checking that a song appears anywhere. That needs a `count` overload that takes a `SemanticsMatcher`. Running Local first and then National is what exercises the reuse. I'm assuming the station name and song text merge into a single node, which is probably true for these rows.